The location filter's view model carries its own pick/unpick logic and keeps recomputing the picked-locations row visibility, but the screen probably doesn't pick locations through it. It should just reflect the locations picked when the filter opens, showing their row only when there are any, so there is one place that owns picking and no unused path.

Today LocationFilterActivityVM seeds selectedLocations from the constructor's selected collection and calls updateSelectedVisibility, which sets showSelectedItems to GONE when empty and VISIBLE otherwise. toggleLocation adds or drops a location and re-runs that helper. I believe nothing calls toggleLocation, so the only use of the helper that matters is the one in init. That still needs a check across the project, including layouts bound to the view model, before I drop it. The search side stays as is: the searchText callback toggles showSearchCancel, and onViewClick clears the search.

Rather than keep a one-caller private helper, I'll set showSelectedItems once in init with the same empty check and remove toggleLocation. I'll also reword the class doc so it speaks of the locations picked when the filter opens. The consequence is that the row's visibility no longer follows later changes to selectedLocations, which is fine only if picking truly lives elsewhere. A test should pin down that an empty selection gives GONE, a non-empty one gives VISIBLE, and that onViewClick empties searchText and hides the cancel button.